The previous-issues endpoint path is written out by hand in several places: the config class, the previous-issues screen and the volume list's scroll paging. Those copies can drift apart. The path should be defined once so every screen building a paged previous-issues URL for a given title uses the same one.

In AppConfig, previousIssuesUrl is built as webBaseUrl plus the previousissues path plus currentTitleId, all in one expression. That only covers the current title. PreviousIssuesActivity and VolumeListActivity need the same path for an arbitrary title id followed by "/page/{n}/record/20", so each one repeats the literal path after AppConfig.webBaseUrl. If the path ever changes, those copies would silently drift. I will split out previousIssuesBaseUrl, ending in "/title_id/", and derive previousIssuesUrl from it. That keeps the existing field's value unchanged for its current callers.

I prefer a plain base-string field over a helper method that takes a title id and a page. It matches how titleDetailUrl and the other URLs in this class are built as static strings. The two activities then concatenate previousIssuesBaseUrl with the title id and the page suffix. The URLs they produce should stay character-for-character identical.

A test should assert that previousIssuesUrl still equals the old composition, including the empty-currentTitleId case, where it ends in "/title_id/". It should also assert that a page-2 URL built for a title matches the previous format.